Several methods in MomentFragment use one-letter local names: `j` for each journal entry in the group-by-date loop, and `d` for the parsed date in `formatDate` and `getCycleDayTitle`. In the cycle-day logic especially, `d` sits next to `date`, `begin` and `end`, which makes the comparisons harder to follow and review than they need to be. This is part of a wider cleanup of cryptic short names across the app. The goal is descriptive local names here, with behaviour left exactly as it is today.

MomentFragment groups journals into an ArrayMap keyed by `getDate()`. It skips entries with a null date and creates a new list the first time it meets a date. `formatDate` parses the string with `SimpleDate.parse`, returns null when parsing fails, and otherwise formats it with the full date format string. `getCycleDayTitle` returns the unknown title when the date does not parse. Otherwise it finds the cycle for the date, returns "today" when the date equals `SimpleDate.now()`, and computes a 1-based day from the period begin. Day 0 or less gives the unknown title. If `end` is non-null and the date lies within begin and end, inclusive at both ends, it gives the period title; otherwise it gives the cycle day title. None of this logic is wrong. The only problem is that `j` and `d` tell the reader nothing, and `d` next to the `date` parameter invites mix-ups.

I am renaming, not restructuring. `j` becomes `journal`, and both `d` variables become `parsedDate`, which also separates them from the raw `date` string. I could tidy the grouping loop further, for example with `computeIfAbsent`, but that would mix behaviour-adjacent edits into a pure rename, so I leave the control flow alone. Every use has to be updated consistently: the null checks, `findCycleForDate`, `daysSince`, `isAfter`, `isBefore` and the `equals` against now. Keeping the same operand order in each comparison preserves the inclusive bounds and the `day <= 0` cutoff.

Other files in this cleanup rename their own short locals and parameters in the same spirit. Those changes stay local to each method, so no callers are affected. Existing tests should pass unchanged. Worth pinning down: an unparseable date gives null from `formatDate` and the unknown title from `getCycleDayTitle`; today's date gives "today"; and dates on the period begin, on the period end, and just after the end give the period and cycle titles as before.